Across the math edit objects, constructors pass bare numbers such as 49, 3 and 21 as object flavors and assign bare numbers to nodeKind. Nobody can tell which object type or LaTeX node category is meant. These should read as named values, and editor behaviour must not change.

Today EliteSymbolObject calls super(49, inDOM) in both constructors. It also sets nodeKind = 3 in the DOM-only constructor and in initialize. SymbolObject, ControlWordObject, RomanObject, PaletteObject and the other math classes use the same kind of bare numbers. The values are probably constants that already exist under readable names. The flavor codes look like type constants reachable from EditObject, such as ELITE_SYMBOL_OBJECT. The node kinds look like LatexNode categories, such as TEXT for 3, UNARY for 2 and SPECIAL for 5. I will swap each literal for its name and add the LatexNode import where a class needs it.

I am not renumbering anything. Each name has to resolve to exactly the literal it replaces, and that still needs a look at the declarations before I trust the mapping for 49 and 3. A quick test should build each object and assert that its flavor and nodeKind match the old numbers.